The effect classes (Effect, EffectGroup, EffectListener, ParallelEffectGroup, SequenceEffectGroup) sit in a package called `app.tween.effect2`. That leftover "2" suffix splits the tween code across two packages for no reason. Callers should be able to import these classes from `app.tween.effect`, next to the existing `flag` tweens.

This file imports Effect, EffectGroup, EffectListener, ParallelEffectGroup and SequenceEffectGroup from `app.tween.effect2`. It also imports the flag tweens (PositionTween, RotationTween, ScaleTween, WidthScaleTween) from `app.tween.effect.flag`. I am moving the effect classes into `app.tween.effect` and changing their package declarations. Because of that, every importer has to switch to the new path, or the build breaks. That includes this file, the other entity and tween classes, and the hint and touch-handling screens that use EffectListener. Leaving a forwarding copy in `effect2` would only keep the duplication, so I'm doing a clean rename.

The behaviour of the moved classes stays as it is. SequenceEffectGroup still builds with Timeline.createSequence, and ParallelEffectGroup still builds with Timeline.createParallel. Both skip results that are not a Tween or a Timeline. This file needs nothing beyond the import change. The check that matters is that the whole project compiles with no reference to `effect2` left anywhere, including in the files not yet touched. Existing effect sequences should play exactly as before.